DeepLinkActivity still logs through the top-level tLog function in the runtime log package, while the related guide screens are moving to logging through the Logger3 object. This activity should log the same way so call sites stay consistent. Log messages and deep-link handling must not change.

Today DeepLinkActivity imports the top-level tLog from com.selnenor.android.runtime.log. It calls it in two places. onConfigurationChanged logs "onConfigurationChanged", and onCreate logs the incoming intent data uri before reporting the "deeplink" analytics event and calling handleDeepLink. The surrounding guide code, FuturesGuideManager and FuturesGuideDialog, is switching to Logger3.tLog. The same move is happening from the bare MAIN_HANDLER to MainThreadPoster.MAIN_HANDLER. This activity should follow that pattern rather than keep the bare function import.

I will swap the import for Logger3 and qualify both calls as Logger3.tLog, keeping the tag "DeepLinkActivity" and the message text identical. I won't add a local wrapper or alias, because the other files call the qualified form directly. FuturesMultiStepGuide still imports the bare tLog, so the top-level function probably stays available for now. That also needs a check. Nothing else in onCreate changes: the null-safe uri handling, the analytics map and handleDeepLink stay as they are. A test should confirm that opening a deep link still logs "uri: …" under the same tag and still fires the analytics event.